The driver's shell mode (cdd.run set to "shell") does not treat the game the way a device does. Back goes to onBackPressed, so the engine never sees a back key. A script-side call runs OnLuaCall on the test thread, against whatever activity is on top, and only if it is public. Dict values Java writes without calling back are never printed. Services the app starts are never run. Shell runs should take these paths as on a phone, so that scripted sessions show what Java answers.

Today, when the script presses back and no dialog or popup is up, the driver calls top().onBackPressed(). The engine's activity handles back as a key event, so in the shell this skips its handling. I'll keep onBackPressed for ordinary runs. Only when the cdd.run property is "shell" will I dispatch a KEYCODE_BACK down and up through dispatchKeyEvent on the top activity. That branch sits after the dialog and popup checks, so those still take the back press first.

The lua helper has three faults. It takes top() as the game, but a payment view or another activity may be on top when a script call comes in, so I'll read the engine's static mActivity field instead. It looks up OnLuaCall with getMethod, which only finds public methods, so I'll use getDeclaredMethod with setAccessible. It also invokes OnLuaCall on the test thread, while the engine expects it on its script thread. Helpers such as the SMS code answer through runOnLuaThread and HandlerManager, so the call should run there too.

Running it there means waiting. A plain join could hang if the call posts to the main looper and waits on it. So I'll count down a latch when the call finishes, even if it throws, and await it in 20 ms slices. Between slices I'll idle the main looper for 20 ms, so posted work keeps moving. An exception inside the call is printed as "error: " plus its cause rather than killing the run. After that, run(200) lets follow-up work settle as before.

I also want to see dict values that Java sets but never passes back through a callback; callbacks are already printed by call_lua. AppActivity needs a takeDictWrites that returns and clears the writes made since the last call. I'll call it once before OnLuaCall, after seeding LuaCallEvent and METHOD_parm, so those seeds and earlier leftovers are dropped. After the call I'll call it again and print "dict " plus the result if it isn't empty. AppActivity probably still needs mActivity to be a public static field and runOnLuaThread to be public. takeDictWrites and dict_set_string must be public statics too, and I should check that they are.

The activity loop launches the app's started activities but ignores started services. I'll drain getNextStartedService in the same loop and, for intents that name a component, build the service with Robolectric.buildService. Then I'll call create() and startCommand(0, 1) and mark the state changed so the loop goes round again. Intents with no component are skipped, since there is no class to build. The class is loaded by name and cast to a Service subclass, so a bad name fails loudly rather than quietly. Started services are only drained here, not stopped, which is enough for the shell.

A test should check several things. In shell mode a back press reaches the engine's key handling, and outside it onBackPressed is still used. A lua call reaches OnLuaCall on the script thread even when another activity is on top, and returns without deadlock when the call posts to the main thread. A dict value Java sets without a callback is printed once, with nothing carried over from earlier calls. A service started from a script call gets its onStartCommand run.